The now-playing data in the playout feed goes wrong in two ways. When the song on air is the newest one in the list, the "next" song still shows whatever was upcoming before, such as a song that is now playing. Also, when a new song arrives and the list is already full, the feed drops whatever sits first in the list, and that can be the song on air. Nothing should be shown as next when nothing newer is known, and a full list should lose its oldest song. Both the current and the deprecated feed should behave this way.

In PlayoutFeed, updateLists walks the sorted list. The order has the newest song first, so the next song is at currentIndex - 1. It sets nextPlayoutItem only when such an index exists. When the current song sits at index 0, the branch is skipped and nextPlayoutItem keeps its old value. With a buffer delay, "On" can be the next song. Once the delay is gone and "On" becomes current, the feed still reports "On" as next. That is stale and wrong. The fix is an else branch that sets nextPlayoutItem to null, so "no newer song" is stated plainly.

The second problem is in addItem. The MAX_ITEMS comment says the list keeps its size by dropping index 0 after an add, and that sorting happens only later, in updateLists. After one updateLists, index 0 holds the newest item, which is usually the song on air. So the first add into a full list evicts the current song and keeps ancient ones. I could sort before trimming, or trim from the end. Sorting on every add is more work, and it reorders the list between updateLists calls, which other code may rely on. A single linear scan for the item with the smallest time, starting from the item just added, removes the oldest song whatever the order is. I'll update the MAX_ITEMS comment to match. The cap still applies only on add, not on update. One edge case: if the new item is itself the oldest, the scan removes the new item again, which is reasonable. On equal times the scan keeps the first candidate, so a tie with the new item removes the new item.

There is a deprecated PlayoutFeed in the model package next to the okhttp3 one. Both probably share this logic, so both need the same two fixes. I still need to check that the deprecated one has the same currentIndex - 1 structure and the same add path.

The test should drive both classes through one scenario. Fill each list with exactly 100 songs: "Before" and "On" near now, and 98 old songs ending long ago. With a 60 s buffer time, updateLists should report "On" as next. With the buffer at 0, "On" should be current and next should be null. Then add "Next" into the full list without calling updateLists. The current item must still be the same object at index 0, and index 98 must hold "Old98". That proves the oldest song, "Old99", was dropped, not the song on air.

The test builds feeds with a main-looper Handler and an update interval of 0, and it fills getPlayoutItems directly. That keeps it free of network work and of the feed's polling timing.